The featured-image prompt in ShareScreen uses a positive-button listener class named z_2 that keeps its activity and fragment as untyped Objects and casts them on every click. The name tells a reader nothing. It should have a descriptive name and typed fields so the dialog wiring is clear and checked at compile time.

Today, when the user taps the "set feature image" button, the z_2 listener calls ShareScreen.onFragmentDialogClick. It holds the ShareScreen and the blog settings fragment as plain Object fields and casts them back inside onClick. A wrong argument would compile and only fail with a ClassCastException at click time. The caseId parameter is never stored, and 3 is the only value used. I'm renaming the class after its purpose and typing its constructor as ShareScreen and Fragment, so the casts go away and bad arguments fail at compile time.

I'm keeping the three-argument constructor with caseId so the call site and its behaviour stay the same. Dropping that parameter can come later. The class moves to a file that matches its new name, and the import and constructor call in ShareScreen change with it. Other references to z_2 still need a look. A test should check that the positive button still calls onFragmentDialogClick with the same activity, fragment, dialog and which.